Every view, adapter and dialog that applies dark or light colours calls `getDarkUtils()` again for each colour it sets. These calls repeat line after line and are noisy to read. The dark-mode helper should be reachable in the shorter form `darkUtils` from the `com.rallavex.pawfit.ext` package, and the call sites should use it. The colours shown in either mode must not change.

In the auth history adapter's bind step, each themed view calls `getDarkUtils()` on its own. That covers the item background, the name, auth-time, tracker-id and duration text, and the divider line. The friend-request adapter, the home Wi-Fi adapter, the Bluetooth and app-info dialogs, the map zoom view and the walk-friend pet list follow the same pattern. Nothing is broken. The parentheses just add clutter, and the call reads as if it does work when it only hands back the helper. I want `darkUtils` in `com.rallavex.pawfit.ext` to be a Kotlin property that returns the same object. Each call site then only swaps its import and drops the parentheses. The colour methods themselves stay the same: `cardBackgroundColor()`, `primaryTextColor()`, `dividerColor()`, `getBackgroundColor()` and `chooseDrawable(...)`.

The property has to resolve the current mode each time it is read, the same way the function does now. Colours are reapplied on every bind and `onDarkModeChanged` re-applies colours, so a value captured once would leave themes out of date. I still need to check how the property is declared and whether it needs a receiver, because these callers are adapters, dialog fragments and a `FrameLayout`. I also need to find any remaining `getDarkUtils` imports in the files not covered here, or remove the old function only after nothing uses it. The main risk is a behaviour change, so a test should toggle dark mode and check that a bound row gets the same colours as before in both modes.